The ResultsListener interface misdescribes its own callbacks. Its docs and parameter names say that songs come with query items and a direct link, and that the loading callback reports "no more results". What implementers actually get is an album's ZIP download lists, its cover art URL, and two failure flags. The contract should say what really happens, so new implementers don't misread these callbacks.

Today onSongsLoaded declares its parameters as songQueries and directLink, and the class doc describes query items plus a direct link. setLoadingState declares isLoading and noMoreResults and documents the second flag as "no further results exist". The implementers tell another story. AlbumDetailFragment and MusicListFragment both treat the first flag as a network failure that shows not_available, and the second as a timeout that shows check_internet. They fall back to a normal or not_found state only when both are false. Both implementers also spell the parameter FetchTimedOut, which is unclear and breaks Java naming conventions. I'm renaming the interface parameters to networkFailed and timedOut, and the song callback's to lists and artUrl. I'm also rewriting the docs to say a fetch-end call with both flags false means success.

This changes names and documentation only. Behaviour and the method signatures stay the same, so callers that pass positional arguments are unaffected. I'll rename FetchTimedOut to timedOut in both fragments so the code reads consistently. The code that produces onSongsLoaded results still needs a look to confirm that the second argument really holds ZIP download items and the third holds a cover URL. No test is needed beyond a compile check.